In the 50/50 hint logic of the quiz game activity, the field that records the last hidden answer is called `buff`. The name says nothing about its job, which makes the hint code hard to follow. It should read clearly without any change in behaviour.

The 50/50 hint loops until it picks a random option from 1 to 4 that is neither `verno` (the correct answer) nor the option it already hid. When it finds one, it makes that button (A–D) invisible and stores its number in the field `buff`, which sits next to `i` and `pods5050`. Each pick is checked against that stored value so the same wrong answer is not chosen twice. The name `buff` hides this role. A reader has to trace the loop to see it is "the last option hidden", so I'm renaming it to `lastHidden`.

This is a pure rename. The declaration, the comparison in the rejection check and the assignment after hiding all change together, and the logic stays the same. I still need to check the rest of the file for other uses, such as a reset between questions. Those must be renamed too, or the build breaks. A test only needs to confirm that the hint still hides wrong options other than the previous one and never the correct answer.